Tapping a push notification opens the app but drops its "code", so the user lands on the plain home screen instead of the tool the notification was about. The to-do reminder's Done button marks the to-do done and clears the notification in the background without opening the app. Wanted: a tapped notification's code reaches home so the matching tool opens. Done on a reminder should open the app, mark that to-do done, cancel its alarms and remove its notification. Dismiss should keep only removing the notification, and ordinary launches should behave as before.

Today SplashActivity's navigateToNextScreen starts either LFO2Activity or HomeActivity with a bare Intent, so whatever extras the splash was launched with are thrown away. The push notifications already target the splash with their extras, but the "code" never gets past it. HomeActivity's handleIntent only looks at isBackFromMinimize. The reminder's Done button is a broadcast PendingIntent to DismissButtonListener with its own ACTION_DONE. The receiver cancels the notification, and for ALARM_TODO_TYPE it loads the to-do, stores it with status 1 and calls ScheduleHelper.cancelTodoAlarm. Nothing brings the app to the front.

For the code, the smallest fix is to forward the splash's extras wholesale with putExtras(intent). Then HomeActivity reads NOTIFICATION_DATA_CODE, looks it up in SPUtils.getNotificationMapping and calls viewModel.setCurrentNotification, which the calculator and tool list already collect. I forward everything rather than picking keys, so any future extras pass too. On a first run the extras also go to LFO2Activity, which probably ignores them.

For Done, I point the button at SplashActivity through PendingIntent.getActivity, with NEW_TASK, CLEAR_TOP and ACTION_MAIN. The splash does the work before anything else in onActivityReady. It returns early unless KEY_REMINDER_ID is present, so normal launches are unaffected. It cancels the notification for any reminder type and only touches the database for ALARM_TODO_TYPE. I could have kept the receiver and started the activity from it, but a receiver that launches an activity is clumsy. Putting the work in the splash keeps one path. DismissButtonListener then shrinks back to only cancelling the notification, and ACTION_DONE and its AppDatabase import go away. The database calls run on the main thread in onActivityReady. The old receiver ran them on its main thread as well, so this probably works with how AppDatabase is built, but that is worth a look. getTodoDetail is assumed to find the to-do. A reminder whose to-do was deleted would still need checking.

Tests should pin both flows. First, push code t008 with the first-language launch already saved, build the splash from the notification's contentIntent, and check that home opens on that tool. Second, in the reminder test, press Done on "Pay rent" and build the splash from the started activity. Check that only that to-do reaches status 1, that only its notification goes, and that HomeActivity is started next. Then check that Dismiss still just removes the remaining notification.